In the store list adapter, a banner-style item whose content list is empty (or missing) crashes the list while it binds, because only the first content entry's image is loaded. Such items should bind without crashing and simply show the default image.

When binding this item type, the code sizes home_ig to the screen width minus a margin, with a 90:343 aspect ratio. It then calls GlideAppUtil.loadImage with item.getContent().get(0).getImage(). If the server sends an empty content list, get(0) throws during bind and takes the screen down. A null list fails the same way. The existing comment already notes this. I guard on getContent() being non-null and non-empty and only then load the first image. Otherwise I set R.mipmap.default_img directly on home_ig. Recycled views matter here: if I skipped the else branch, a reused ImageView would keep showing an earlier item's picture, so setting the placeholder explicitly is the right fix.

The click listener set right after probably reads the first content entry as well. I still need to check whether it also dereferences get(0) and would throw when tapped on an empty item. A test should bind items with a null list, an empty list and a populated list. It should confirm no exception is thrown, the default image appears for the first two, and the populated case still loads the first entry's image.